The big-gift queue still calls a separate "reload" path on the gift resource manager, and it looks at the next queued item in a different way from the rest of the queue code. Both should go through the queue's and manager's common entry points, so that missing AR gift files are re-fetched the same way everywhere and the queue behaves consistently.

In BigGiftQueue, when the AR bundle files for a gift are not on disk, the code calls updateFaceUnity with the persisted files, then calls GiftResourceManager.reloadResources(), then reports onLoadStart with both androidEffect fields. VideoGiftWidget does the same reload after it deletes a stale cache file. The manager is probably being reduced to one loading method, so I switch both callers to GiftResourceManager.loadResources(). Keeping a thin reloadResources wrapper would also work, but two names for one job invites drift. I still need to check whether the old reload did anything extra, such as clearing state, that loadResources has to cover now.

In the effect-finish path, the code checks the next item with peek(false) to decide whether to restore the persisted effect files or leave them empty for a following bundle gift. I move this to take(false) to match the ObjectQueue API. Before relying on it, I have to confirm what take(false) does. If it removes the item rather than only reading it, the next gift would vanish from the queue. A test should cover three cases: a bundle gift followed by another bundle gift, a bundle gift followed by a normal gift, and an empty queue. After the call, the queue length must be unchanged.